The diagram's model printout sometimes shows the same attribute twice on one element, for example `covered='Lifeline2'` repeated at the end of an occurrence line. Each property name should appear only once per element, so that printed output reads cleanly and tests can match it exactly.

The printer in the Diagram class takes each element's metaclass and walks `mc.getAllProperties()`. It reads `fo.get(p)` for every entry. Composite values are collected as owned children, and the others are presumably appended to the line. `getAllProperties()` apparently returns a property such as `covered` more than once when the metaclass inherits it through several generalization paths, or redefines it. So occurrence specifications print `covered=...` twice, which is the doubled text the message tests currently expect. Deduplicating the metaclass's property list probably isn't practical, so the printer has to cope with it.

I will keep a set of property names already handled for this element and skip any later property whose name is already in it. I key on the name, not the property object, because the repeated entries may be distinct objects. Only the first occurrence is printed, and since the value is fetched through the same element, only the repeated text should leave the output. The skip comes before the composite check, so children also aren't collected twice. The message tests' expected lines have to drop the trailing duplicate `covered`, and they should then pin the single-occurrence form.